Subscription state on our component view models is exposed through a Java-style pair, isSubscribed() and setSubscribed(...). Each view model repeats the same boilerplate around a private field. Event posting also goes through a standalone post(...) helper with inconsistent parameter names. We want an idiomatic Kotlin property for subscription state and posting called directly on the notification center, so view models stay uniform and readable.

Right now CheckboxViewModel keeps a private isSubscribed field. It overrides isSubscribed() to read that field and setSubscribed(...) to write it. DecoratedListViewModel and ExpandingListViewModel repeat the same pattern. The base view model interface probably declares the pair as functions. I'd rather it declare a single var isSubscribed: Boolean. Then each view model can override it directly. The checkbox and decorated-list view models just turn the backing field into an override var. ExpandingListViewModel has a separate subscribed field, so it gets a custom getter and setter that delegate to that field. Its call sites change from isSubscribed() and setSubscribed(true) to property access. Anything else implementing or calling the old functions needs a look too.

In onComponentClick, the free-standing post(notificationCenter, ...) becomes notificationCenter.post(...). This matches the extension whose named parameters are tag, sourceLogTag and componentId, which other callers now use. The checkbox call is positional, so I have to check that its argument order fits the new signature. The checked-value inversion and the cast stay unchanged. A test should check that toggling posts the inverted value under the change event, and that isSubscribed round-trips.